The notification sounds played when new orders arrive leave their MediaPlayer instances alive after playback ends. On a device that receives many orders and messages over a shift, these unreleased players pile up and hold resources. Each sound's player should be released once it has finished playing.

The order manager test adds a direct order, a pre-booked order and a message while a list is being viewed. It checks that exactly one sound is played and which notifications get posted, but nothing about the player's lifecycle afterwards. The production side probably creates a MediaPlayer for the alert, starts it and then drops the reference, with nothing that releases it when playback completes. The fix belongs in the sound-playing code: release the player from its completion callback instead of holding a reference and cleaning up later.

In Robolectric, completion is delivered through the main looper, so the test should first idle the main looper for about a second, then assert that the ShadowMediaPlayer state is END. END is the state a player reaches after release(). One case needs care: if the player hits an error instead of completing, it should probably be released as well.